The watch pairing notifier does not fit the rest of the auth-step code. Its constructor asks for placeholder collaborators instead of the real watch repository, service actions, dispatcher provider and notification sender. It implements a different entry method from the other auth flows, and it relies on an emulator-name constant that it never defines. Its check for whether the built intent is the Play broadcast intent also never matches. It should build and plug into the step factory like the other flows, find the paired watch from nearby nodes while skipping emulators, and choose the right kind of pending intent.

Right now WatchPairingNotifier takes a DeviceInfoRepository, an AuthBroadcaster, a ChecksumCacheHolder and an IntentBuilder, and overrides start() from AuthFlow. Its companion object holds a getComponent() helper that wraps EnvironmentConfigHolder.instance in dagger's Preconditions.checkNotNullFromProvides, and nothing in this class uses it. The node lookup runs on Dispatchers.IO directly. It reads scheduler.allCompanionDevices and filters on it.node.displayName against EMULATOR_DEVICE_NAME, a name I can't find defined in this class. It then takes otherDevices.first().node.id. More than one candidate gives a null node id, exactly one gives its id. Otherwise execution falls to a branch whose body still needs a look. Messages go out through messenger.broadcastMessage.

The sibling flows are moving onto the real project types: WatchRepository, WatchServiceActions, DispatcherProvider and SendWatchNotification. WatchAuthInitializer and AuthCheckFlow already take these, and AuthStepFactory holds them too. The shared entry point is sendBroadcast(). This class has to take the same four types in the same constructor slots so the factory can build it, and it has to override sendBroadcast(). The field names settings, messenger, scheduler and contextHolder can stay. Keeping them limits churn, even though scheduler now holds a dispatcher provider.

For the node lookup I'll ask WatchDiscoveryHelper.getNearbyNodes with contextHolder.context, filter on the node's own displayName and take its id. There is no longer a companion-device wrapper with a node field. The work runs on scheduler.io rather than a hard-coded Dispatchers.IO, which matches AuthCheckFlow and lets a test inject a dispatcher. I'll define the emulator marker as a private constant, "sdk", in the companion in place of getComponent. A comment will point at CommonUtils.isAndroidEmulator so the value's origin is clear. After that, the Preconditions import goes. WatchPairingActivity now lives in the common package, so its import moves there. Intents are built with createIntent, and the success message goes through showMessage(messageKey, true).

One real bug sits in the pending-intent choice. The code compares intent == newIntent(broadcastAction, PlayBroadcastReceiver::class.java). Intent doesn't override equals, so this compares references and can never be true. The getBroadcast branch with request code 999111 is therefore never taken. Intent.filterEquals compares action, component, data, type and categories, and that is the comparison intended here. Extras are ignored, which is fine for telling a receiver intent from an activity intent.

Edge cases in the node logic keep their current meaning. Several non-emulator nodes give a null id. A single node gives its id, and an emulator-only list counts as zero devices. Names are matched with contains, so any display name holding the marker is dropped. Tests should pin down four things. With two real nodes plus an emulator, the null-id path runs. With one real node plus an emulator, that node's id reaches repository.logEvent. When the built intent matches the PlayBroadcastReceiver intent, a broadcast PendingIntent is chosen. At the end, showMessage fires with the message key and true. A dispatcher provider backed by a test dispatcher should be enough to run this off the main thread.